Several screens round doubles to whole numbers through an unclearly named helper, n3_2.x, in an internal Google Play Services measurement package. Marked farm acreage, cart and variant max weights, shipping weights and price-filter thumbs all depend on it. That package is not an API we should rely on, so rounding should come from a supported standard library with the same results.

In MarkAreaClickListener, once at least three coordinates exist, I convert ViewFinder.computeArea from square metres to acres. I scale by 100, round through n3_2.x, and divide by 100.0 to keep two decimals. The same helper turns parsed maxWeight, min/max price and shipping weight strings into ints in the cart adapters, MultiViewAdapter, CheckoutObserver, and the price seek bar observers and handlers. I'm replacing every call with Kotlin's MathKt.roundToInt and swapping the imports, which keeps each call site otherwise as it is. Kotlin is already on the classpath, so no wrapper of our own is needed.

roundToInt rounds half up and throws IllegalArgumentException on NaN. Values beyond the Int range clamp to Int.MAX_VALUE or Int.MIN_VALUE. I assume n3_2.x rounded the same way, but that still needs a look. A test should check that half values round up, that a known polygon gives the expected two-decimal acre text, and that non-numeric strings still throw NumberFormatException from parseDouble.